The analytics helper still reads user state through the user logic's old accessors, the user getter, the member state holder and the membership check. Those accessors are going away as user data moves into a shared user data store. Analytics events need to keep reporting the same member tier and the same member or guest mode, now taken from that store.

In FirebaseAnalyticsHelper, the member tier falls back to the user's tier via getUser() when the params carry no "member_tier". The mode is worked out in one of two ways. For mode-aware events, memberType gets the state value from getMemberStateHolder() together with isMember(), and if that returns null the mode is "member" or "guest" from isMember(). Every other event gets a plain "mode" entry from isMember(). The user logic API is being reshaped around userDataStore, and callers elsewhere already use isLoggedIn() and userDataStore.user. So I switch to user() for the tier, userDataStore.userRealTimeEvent.value for the live events passed to memberType, and isLoggedIn() for every member or guest decision.

I am keeping the logic itself unchanged: params that already carry the mode key or "member_tier" still win, and a missing user still gives "guest". I should confirm that isLoggedIn() matches what isMember() used to mean, so guests are not miscounted. I also need to check that userRealTimeEvent's type fits memberType's List<Any> parameter. A test should pin down the tier mapping, the mode for a logged-in user versus a guest, the null fallback from memberType, and that a mode already in the params is kept.